MobileCodeViewModel no longer compiles. The interactor and base view model APIs it relies on have changed: the interactor's method for fetching available mobile codes was renamed, and state is now updated differently. The view model needs to be brought in line so the module builds again.

Right now the init block calls getAvailableMobileCodesInteractor.execute() on Dispatchers.IO and, on success, stores the list in countryCodes and calls updateState(_state = state.copy(items = it)). onSearchQueryChange does the same kind of named-argument update built from state.copy. No other file changes along with this one, so the interactor probably already exposes getAvailableCodes() instead of execute(). The base view model probably passes the new state positionally and exposes the current value as currentValue, not state. Until the call sites match, this class fails to build.

I'm keeping the behaviour as it is: the filtering logic and the success-only update stay the same, and failure still leaves countryCodes and items empty. I only switch to getAvailableCodes() and pass currentValue.copy(...) positionally. A quick test should confirm that items load on success, stay empty on failure, and that a query narrows the list while an empty query returns every entry.